The user management service offers no way to do many everyday account tasks. Callers cannot start a password reset by user name or finish one with a reset token, replace an expired password, or learn when a locked-out user may try again. Admins cannot change a group's minimum site role or membership, force a password change, clear failed sign-in attempts, create a local user, change a site role, edit a server user's site memberships, delete a system user, or add a user to a site. These operations should be on the service so the web client and APIs can reach them in one place.

Right now IUserManagementService ends with syncActiveDirectoryGroup. Its callers, such as WebClientUserAppService, which calls m_userManagementService.checkUserName, have nothing on this interface for password recovery, expired passwords, login rate limiting, group membership and minimum site role, token expiration, local user creation, site role changes, site membership edits, system user deletion or adding a user to a site. The gap is the contract, so I am declaring these operations on the interface that callers already use. I am not routing callers to some other service for them.

I am declaring them abstract, with no default bodies. ISessionService is changing in the same direction: its default methods that throw UnsupportedOperationException are becoming plain abstract methods. A default that throws compiles fine and fails only when something calls it, which is the trap I want to avoid. The price is that every implementation of IUserManagementService has to implement all of these. I still need to look through the implementing classes and any test doubles and fill them in. The signatures also need Collection, Map, Set, IUserOperationResult, IUpdateSiteMembershipOperationResult, UserActionResultCode and SystemUserId to be importable in this file, so I will check its imports. I write Date fully qualified, so it needs no import.

The contracts have edge cases that I am putting in the Javadoc so implementers keep them. Starting a reset for an unknown name sends nothing and gives no sign of that. The next-attempt date is null when the user may try now. On local user creation, a null admin flag leaves the user without system administrator rights, and activate makes the account usable right away. Passwords arrive encrypted together with a keyId. An expired password is replaced only if the old one matches. Some operations come in pairs: a SystemUserId version for server-wide users and an Integer site-user-id version, as with forcePasswordUpdate and resetLoginRateLimiting. Mixing up the two kinds of id is a likely bug, so the names keep them apart.

Tests against the real implementation should cover the following. A reset for an unknown name sends nothing and does not throw. The next-attempt date is null for a user with no failed attempts and later than now after a lockout. A changed expired password is refused when the old one does not match. Site membership updates give one result per site added or removed. Deleting a system user returns result codes instead of throwing on partial failure. Clearing rate limiting makes the date null again.